Across the app's popup and dialog classes, the listener is set through an extra hand-written setter that sits beside a public `listener` property, so every dialog has two ways to do the same thing. Callers should use the property directly, and leftover redundant locals should be cleaned up, so the Kotlin stays idiomatic and consistent.

Today `MainActivity` wires the `WebDialog` callback by calling `dialog.setListener(object : DialogClickListener {...})`. That call goes to a helper in `WebDialog` that only assigns the public `listener` property. The same helper appears in `TipsDialog`, `OrderOperationTipsDialog`, `TipsOperationDialog` and `ConditionSelectPop`. Each copy carries `@JvmName("listenerTo")`, which is an unclear naming trick, presumably there to avoid a clash with the property's own generated setter. I would rather delete these helpers everywhere and assign `dialog.listener = object : DialogClickListener {...}` at each call site, for example in `CloseAccountActivity`, `OrderChildFragment` and `DepositInstructionsActivity`. Any Java caller of `listenerTo` would break, so that still needs a search.

In `onCreate` there is also a shadowing `val binding = binding!!`, which I am dropping. That only compiles cleanly if the base class's `binding` is non-null, as the direct `binding.tvPay` use in `DepositInstructionsActivity` suggests, and it is worth checking the rest of this method for nullable uses. A test should confirm that clicking the web dialog still sends the read status and that dismissing it does not.